Feature toggles are currently read from more than one config object. Some callers use AppConfig, and another holder of the same name reads AppSettings.isDescEnabled instead. That makes it easy for the description toggle and the other switches to drift apart. All feature switches should be read from one shared place, so each behaves consistently wherever it is checked.

In this SecondIndicateHolder, the bind logic asks AppConfig.isDescriptionEnabled() whether to show the description. If it is enabled, it removes the CENTER_VERTICAL rule from nameTv's layout params, because a previous bind may have left that rule on the recycled view. A sibling SecondIndicateHolder decides the same thing through AppSettings.isDescEnabled. So the same toggle has two sources, and the two screens could disagree.

I'm moving every toggle read onto FeatureFlags, keeping the existing method names: isDescriptionEnabled, getDeviceTypeList, isGuestModeEnabled, isFacebookEnabled, getMaxDeviceCount, and the rest. A single gateway is better than patching each caller to AppConfig or AppSettings on an ad hoc basis. It also means only imports and receivers change here, and the layout-rule handling itself stays as it is. Any remaining AppConfig or AppSettings flag readers in the project still need a look. A test should pin down that, with the description flag on, CENTER_VERTICAL is removed even when the view is rebound after an earlier bind left it set.